Country flag images fail to load for some users. On devices whose default language has special lower-casing rules, such as Turkish, where "I" lower-cases to a dotless "ı", the flag address built from the ISO code is wrong. Flags should load the same way on every device locale. Separately, the saved-markers list should show its loading spinner each time a thumbnail starts loading.

The flag URL is built by lower-casing the ISO code with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, a code like "IN" or "IT" becomes a string with a dotless i, so the flag request asks for a file that does not match the expected lower-case name and fails. I'll pass Locale.ROOT so the lower-casing does not depend on the device locale. The same call appears in AllMarkerAdapter, CamSelectedAdapter and GeoNamesMappingAdapter, so each one needs the same fix and a java.util.Locale import. The existing comments that getStrISO and getISO must not be null still hold, because lower-casing a null still throws.

In AllMarkerAdapter the Glide listener hides progressBar once the thumbnail loads or fails. Nothing in the bind step visibly shows it again, so a recycled row can reuse a hidden spinner while a new thumbnail loads. I'll set it to VISIBLE before each load. A test should run under a Turkish default locale and check that a code like "IN" gives ".../in.png".